The profile screen tests repeat the same setup in every class. Each one builds its own GraphQL test server, profile store, repository and ProfileManager, empties the store before each test, and copies the same factories for the avatar list and profile details view models. When a constructor changes, every copy has to be fixed, and the copies can drift apart. I want one shared setup for these view models that the profile test classes can use. It should start each test from an empty profile store, and the tests must keep behaving exactly as they do now.

Right now AvatarListViewModelTest, ProfileDetailsViewModelTest and ProfileListViewModelTest each set up the same things themselves. Each takes the Robolectric application from RuntimeEnvironment and creates a GraphQlTestServer on AndroidSchedulers.mainThread(). Each builds a proto DataStore through DataStoreModule, wraps it in a ProfileRepository, and constructs a ProfileManager from the server client, the repository and a fresh ContinueWatchingStorage. Each also has a @Before that calls repository.clear().blockingAwait(). The avatar and details test classes both hold private avatarList(host) and profileDetails(host) factories with the same long argument lists for AvatarListViewModel and ProfileDetailsViewModel. Every change to one of those constructors has to be made twice, and every change to ProfileManager's three times.

My plan is a small ProfileTestServices class next to ProfileTestHost, in the same test file. It owns the server, the store, the repository, and a profileManager built over both. It also provides avatarList(host) and profileDetails(host). For the manager I want to use the shared profileManager(client, repository) test helper instead of calling ProfileManager with a ContinueWatchingStorage directly. That probably keeps the ContinueWatchingStorage detail in one place, but I should check that the helper builds the manager the same way the tests do today. I prefer a plain holder class to a base test class. The three classes use different parts of the setup: ProfileListViewModelTest keeps its own profileList factory and still needs context. Composition lets each class take only what it needs without forcing an inheritance chain onto Robolectric test classes.

Clearing the store has to stay. The proto DataStore probably lives on the application's file system and can keep data between tests, so a leftover profile could change results. I'll do the clear while the repository is created, with apply { clear().blockingAwait() }. JUnit creates a new test class instance for each test method, and each instance creates a new ProfileTestServices, so the clear still runs once per test and before any @Before. That lets ProfileListViewModelTest drop its @Before completely. The other two keep theirs, because they still answer "play_android_avatars" there, and that answer has to reach the same server the view models use. Binding server to services.server gives them that.

What matters most is that the view models created within one test share the same ProfileManager and repository, the way the app's singletons do. The avatar test depends on this. It picks an avatar in the list, then builds a details view model and expects the same avatar to reach details.avatarFlow. The edit test goes the other way, from details to the avatar list. So the factories must take the manager from the holder and must not build a new one on each call. ProfileUseCase also has to get the holder's repository.

Beyond the new holder, each test class drops its now-unused imports. Those are the use cases, DataStoreModule, ProfileManager, TimeProvider, the Rx scheduler and RuntimeEnvironment, wherever context is no longer needed. Call sites change from avatarList(host) to services.avatarList(host). ProfileDetailsViewModelTest still imports ProfileRepository, probably because it is used further down, so I'll leave that import in place. Its profileManager field now points to services.profileManager, so its assertions read the same shared instance.

No new assertions are needed. The existing tests pin down the behaviour: the avatar a new profile is created with, updating an existing profile's avatar, the error dialog when avatars fail to load, child consent, and the profile list results. If the shared setup missed the clear, or split the manager between view models, those tests would fail. So they should all pass unchanged in both behaviour and request order, including server.requests[0] carrying the CHILD segment.